On the ticket-purchase screen, the delivery date field shows today's date by default. If the user picks a delivery time but never opens the calendar, submitting fails with the time-scope message, as if the date were missing. The default date shown should count as the chosen delivery date, so users can submit without reselecting it.

When the screen sets up, it formats today's date as "yyyy/MM/dd" and stores it in bottomBundle under "date" only. That fills the visible field. The submit path builds sendTime from bottomBundle.getString("dateOfReceipt") plus the time and ":00". "dateOfReceipt" is set only when the calendar returns a result. Without that step, the string starts with "null", parsing against the "yyyy/MM/dd HH:mm:ss" pattern in getTimeScope fails, and the user sees the scope message. That happens before doSubmitParams ever checks the date.

The smallest fix is to store the same default under "dateOfReceipt" as well. The calendar result still overwrites it, so the flow is unchanged when a date is picked. I'm keeping "date" because it probably feeds the displayed view through setMViewValues. I considered making the submit code fall back to "date", but seeding the key at setup keeps one source of truth for what gets submitted. The "null" comment in the submit path should now describe a missing date generally, not just an unchosen one. A test should submit with the default date and a time chosen and expect no scope error.